The click dispatcher that routes admin, booking-flow and setup-wizard taps no longer fits the models it feeds. Printers are now described by a driver and an address, places and favorites carry different text fields, and the wizard draft stores printer, feature and vehicle settings differently. In the wizard, tapping a vehicle option should turn it on or off among the options the kiosk offers, not pick a single default. Choosing a layout template should only change the draft, to be saved with the rest of the wizard, and not post an update to the server right away.

Today the handler switches on an integer kind and casts the receiver and value for each case. The printer cases copy nodeUrl, printerId and the vendor and product ids into the stored printer and the wizard draft. The destination case builds a Place with label and address. The favorite case resolves text through Localizer and passes the favorite's placeId. Case 10 holds a copy of the vehicle toggling logic, reaching into the flow's config and mutableState. Case 14 writes defaultServiceId. Case 16 calls submitUpdate with a SetupUpdate and then patches the wizard state inside the callback.

All of that targets fields that are gone or renamed. A discovered printer now exposes driver and address. The savePrinter transform probably hands over the current value, which I cast to PrinterOverride before copying address or driver. Places use text and secondary. Favorites have a label and a subtitle that localize through the localization extensions, and they are booked by id. So the Favorite2 gets null where a place id used to go. The wizard draft has printerDriver, printerAddress, vehicleOptionIds and templateId. Case 16 also reads saving and loading directly off wizardController.state, but that is a StateFlow. I read state.value once into a local so the four guard checks all look at the same snapshot.

For vehicle toggling I call the FlowController's toggleVehicle and stop carrying the logic in the dispatcher. It keeps the same rules: touch the flow first, act only if the current config offers the id, flip membership, and clear the quote so a price from the old option set is not kept. Having one copy on the controller is better than keeping the inline version, because the dispatcher would otherwise have to touch mutableState from outside. For the feature flag, WizardStateMapper(feature, 2) is passed to updateDraft, which is how the provider-select lambda now flips features too, so both paths share one transform. For the template, the guard stays: not saving, not loading, a template different from the current one, and one that is among the offered templates. On a pass I update the draft's templateId and open the pickup-label text entry with setEditingText, instead of building the new state inside a submit callback.

There are some edge cases. Manual printer entry still trims whitespace from the address and leaves the driver as it is. A discovered printer may have no address. The stored override can take that null, but the draft field is a plain string, so I use orEmpty there. Toggling in the wizard has to remove an id that is already present, not add it a second time. Any template click that fails the guard must change nothing, and it must not open the editor.

Other pieces need to match. The FlowController needs toggleVehicle. Its mutableState probably needs to stay reachable from the plain-class helpers. The WizardController needs setEditingText and a draft transform that accepts these function objects. Screens that still build Place and Favorite2 or the old printer fields need a look. Whatever used to send the layout template to the server now has to pick it up from the draft when the wizard saves.

Tests should cover several points. Kind 10 toggles an option on and then off, clears the quote, and ignores ids the config does not offer. Kind 14 flips membership in vehicleOptionIds. Kind 16 ignores clicks while saving or loading, clicks on the current template, and clicks on unknown templates. Otherwise it sets templateId and the pickup-label editor without any server call. Kind 1 stores a trimmed address. Kind 12 copies the driver and turns a missing address into an empty string.